The same coroutine helper class is imported from several packages across the UI code, such as checks, k1, util, jvm and app.util. Reference holders and Unit also come from ad hoc locations. This should be consolidated onto one canonical home for each, so listeners and adapters agree and the build stays coherent.

ActivityClickListener imports CoroutineUtils from checks. It also wraps the emoji picked in the profile grid in a runtime.ValueHolder. The comment says that one holder is shared by every grid cell's listener and by CreateProfileListener, so it is the only link between the grid and the create button. Sibling files pull the same CoroutineUtils from k1, util, jvm or app.util, and one takes Unit from core. The cause is scattered duplicate locations. I'm pointing everything at runtime.CoroutineUtils and using the standard kotlin.jvm.internal.Ref.ObjectRef for the shared holder. Ref.ObjectRef is the type Kotlin itself uses for captured mutable locals, so I'm adopting it instead of keeping ValueHolder.

The swap only holds if nothing else still expects a ValueHolder. The cell listeners and CreateProfileListener receive this object, and they probably read or write its field. So their constructor types and field accesses need a look and must move to ObjectRef's element in step with this file. A test should pin down that choosing an emoji in the grid and pressing create passes that same value through.